The filter screen works correctly, but its code is hard to follow. The local variables for the filter entries carry numbers that have nothing to do with the filter each one sets up: for example, the one named with a 3 holds filter 7, and the one with a 31 holds filter 8. The click handler also uses a one-letter name for the view id, and a plain local in the save path is named like a field. Please tidy these names so they say what they hold. The filter order, click behaviour and saved images must stay exactly the same.

The list-building method adds `PicFilterBean` entries to `mListFilter` in a fixed order. After the entry for filter 2, the entries are black-and-white (filter 7), retro (filter 8), indoor (filter 4) and fresh (filter 3). Their local names are `picFilterBean3`, `picFilterBean31`, `picFilterBean5` and `picFilterBean4`. None of those numbers matches the filter value, so anyone checking which icon goes with which filter has to read every setter. There is no bug here, only misleading names, but this is exactly the kind of thing that leads someone to edit the wrong block.

I'll name each local after the filter value it sets: `picFilterBean7`, `picFilterBean8`, `picFilterBean4`, `picFilterBean3`. Two of these names already exist, with different contents. So I'm reusing the `picFilterBean4` block for indoor/filter 4 and writing a new `picFilterBean3` block for fresh/filter 3 after it. The order of the `mListFilter.add` calls has to stay 7, 8, 4, 3, because the adapter probably shows entries by list position and any selected-index logic probably depends on that position too. I could renumber the entries by position in the list instead, but the filter value is what the rest of the screen cares about, so naming by filter value stays accurate even if the order changes later.

In `onClick`, the id from `view.getId()` sits in a local called `i`, which reads like a loop counter. I'll rename it to `id`; the comparisons against `R.id.ll_close` and `R.id.ll_done` and the actions behind them (`finish()` and `saveImg()`) stay the same. In the save path, a method-local `GPUImage` is called `mGPUImage`, using the member prefix. That is misleading, and it could hide a real field with the same name if one exists somewhere in the class. That still needs a look, but the local should not look like a field either way. I'll call it `gpuImage` and update its uses: `setImage`, `setFilter`, `getBitmapWithFilterApplied().compress(...)` and `deleteImage()`. The WEBP format, the quality value of 100 and the byte-array handoff stay untouched.

The main risk is a slip in the reordering, such as a name still pointing at an old setter, or two entries swapping position. I'll read the final block once more, checking that each name, string resource, mipmap and filter number agree with each other. I'll also make sure no other part of the file refers to the old local names; they are method-scoped, so that is unlikely. No other file needs to change.

Since nothing should behave differently, a check should confirm that nothing moved. After initialization, `mListFilter` should still hold entries in the order filter 2 and its predecessors, then 7, 8, 4, 3, each with the same name string and image resource as before. Tapping close should still finish the activity, and tapping done should still save. The saved output for a given filter should match what the current code produces.